Undoing an answer on a study card that had never been seen leaves it counted as "to review" instead of unseen. Study progress now keeps three states per card (known, to review, unseen), and undo should put a card back exactly as it was, so the counts match.

Right now `answer` pushes `progress.isKnown(card.id())` onto `knownBefore` before recording the new answer. That only tells known from not known. Now that `StudyProgress` sits on the study store's flags, where true means known, false means to review and none means unseen, a Boolean loses the unseen case. An undo that replays false would record a fresh card as "again", which probably shows up in `counts` as one more card to review.

I could keep `isKnown` and add a separate seen check, but that is two lookups for one fact. It is simpler to take the raw flag from `progress.store.getFlag` and hold it as a nullable Boolean in `knownBefore`. `record` now takes `Boolean?`, so the saved value can be passed straight back. The undo path that reads `knownBefore` still needs a look, to confirm it hands the nullable value to `record` untouched rather than turning it into false. A test should answer an unseen card, undo it, and check that the flag is null again and the counts are back where they were. It should also check that undoing a "known" answer on a to-review card restores false.